RxJava's Observable is imported under an unclear alias, m_2, in this presenter and in many other classes across the app. That makes calls like m_2.just(...) hard to read and to search for. Every usage should refer to Observable by its real name, with behaviour left unchanged.

In RecordListPresenter, io.reactivex.Observable is imported as m_2. deleteReflect builds its chain from m_2.just(reflectUuid) and maps it to DbDeleteTool.deleteReflectById. The alias only renames the type and does nothing. It hides which library the chain comes from, and its calls match no search for Observable. The same alias appears across presenters, widgets, activities and at least one Room DAO, DreamDao, where it is used as a return type. So this is a project-wide rename, not a change local to one file.

I am dropping the alias and importing Observable directly, not swapping in some other alias. That means rewriting every m_2 reference in each file that imports it, including the type position in selectReViewDreamResult. First I need to check that no file already imports a different class named Observable, because that would clash. Nothing changes at runtime. The test is that the project compiles and no m_2 reference remains.